On the private contests screen, the loading spinner disappears as soon as the first failed response arrives, even though the screen is still quietly re-requesting in the background. When the server keeps failing and the screen finally gives up, it shows nothing at all. The spinner should stay up while retries are in flight, and giving up should show the empty-state label, so users aren't left looking at a blank screen.

In the response callback, the first error branch retries through prepareGoalsData() until retryCount passes 20. The 400-with-null-body branch does the same on the shared count. Neither retry path returns, so control falls through to the progressBar.setVisibility(View.GONE) at the end of the callback. The spinner is therefore hidden while a retry is still running. When the first branch gives up, it only hides the spinner and returns. privateContestLabel stays hidden and recycler_view is left as it was. The 400 give-up path, by contrast, already shows the empty label.

I'll make each retry path return right after calling prepareGoalsData(). That way the trailing hide only runs for final outcomes, and I'll update its comment to say so. I prefer this to re-showing the spinner inside prepareGoalsData(), because it keeps the visible state in one place and avoids flicker. In the first branch's give-up path I'll show privateContestLabel and hide recycler_view, matching the empty-list handling.

Because retryCount is shared between paths, the exact number of attempts before giving up varies. A test should therefore check end states, not counts. A server that fails a few times and then succeeds should keep the spinner visible until the list shows. A server that keeps failing should end with the spinner gone, the label visible and the list hidden.